The Forgot Password screen collects an email address but never asks the forum to send a reset, so a user who submits it gets nothing. Submitting should request a reset email for that address, confirm it was sent, and then let the user return to login.

Login and signup have the same gap today. They validate their fields and then stop, and they are being switched to sign in and sign up through a `ForumAuthTask` subclass. That subclass overrides `call(ForumManager)` and optionally `onSuccess()`. I'll use the same pattern here: call `forum.requestPasswordReset(moduleId, email)` so all auth screens share one path for background work, loading and errors. Writing a bare async task here would duplicate that. The email is read into a final local before the task starts, because the anonymous class captures it.

On success, `instructionsView` shows `auth_login_help_email_sent`, `emailInput` is hidden, `submitButton` reads `auth_login_help_back`, and `submitted` is set. I still need to check that the submit click calls `requestPasswordReset` only when `submitted` is false and otherwise goes back to login. I also need to check how an empty email is handled before the request. On failure the screen should stay unchanged so the user can retry. A test should pin down that the entered email and `moduleId` reach the manager, that success swaps the view state and sets `submitted`, and that failure leaves the input visible.